AppDataStorageTest still runs under the platform's plain Application because com.elmerio.AppConfige did not compile before. AppConfige now builds, and another test already starts the app through it. The storage test should run under the real application too, so that its fallback checks reflect how the app actually starts.

AppDataStorageTest pins its Application with @Config(application = Application::class). Its doc comment explains this is a workaround because com.elmerio.AppConfige does not compile yet. AppStartTest now asserts that RuntimeEnvironment.getApplication() is AppConfige, so that reason no longer holds. I drop the @Config annotation along with its Config and Application imports, and I trim the comment so it describes only the fallback behaviour. Robolectric should then probably pick up the manifest's application.

The test's context and prefs still come from RuntimeEnvironment.getApplication() and PreferenceManager, so I can leave them alone. One thing still needs a look: whether AppConfige's onCreate writes to default shared preferences before the tests run. If it does, the assertions about missing or broken stored copies could start failing. AppStartTest already uses the shared waitFor helper in place of its hand-rolled polling loop; it idles the main looper until the value appears or 15 seconds pass.